Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the control: when it is hidden, disabled, not clickable, or sits in a screen that was never laid out. A test can therefore pass while the actual screen is broken, for example when a checkout or cancel button never becomes visible. Every simulated tap in the orders, gifting, main-screen and background-job tests should fail loudly if the control is not something a person could tap at that moment, and otherwise behave as it does today.

Throughout OrdersTest, and the sibling test classes for gifting, the main screen and background jobs, a tap is simulated with `view.performClick()`. That includes the shared `clickDialogButton` helper, card actions like `viewMoreItemsCard` and `cancelButton`, the `actionButton` on the cancel/reschedule screen, the `delivery_time_layout` inside the time list, account-tab entries such as `v4_account_my_orders`, the reorder button on an order-history card, and `tracking_cell`. `performClick` only invokes the listener. It does not ask whether the view is visible, enabled, clickable or attached. That makes these tests weaker than they appear. For instance, `cancelWithoutAReasonSendsNothing` would still "press" `actionButton` even if the screen had hidden it.

I want one helper on `TestShop`, which every test already uses for `waitFor` and `shownTexts`, that stands for "a user taps this". My plan is for `TestShop.tap(view)` to check that the view is actually shown and will take a click, fail with a message naming the view if it won't, and only then dispatch the click. Every direct `performClick` at a user-facing call site becomes `TestShop.tap(...)`. The rest of each test stays as it is: the `shadowOf(Looper.getMainLooper()).idle()` calls, the `waitFor` conditions and the started-activity assertions.

I considered two other options. One is writing visibility and enabled assertions inline before each click, but that repeats the same checks dozens of times and someone will forget them. The other is Espresso's `click()`, which brings its own idling and view-matching model on top of the `waitFor`/looper-idle pattern these tests are built on. A small helper keeps the call sites short and puts the rule in one place, so tightening it later means changing a single function.

There are edge cases where visibility is subtle. Recycler children (`times.getChildAt(1)`, `findViewHolderForAdapterPosition(1)!!.itemView`, the reorder button) only count as shown once the RecyclerView has been laid out. BackgroundJobsTest already measures and lays out its list by hand before tapping, which suggests layout state matters. Dialog buttons come from `ShadowDialog.getLatestDialog()` and have to be checked against the dialog's own window, not the activity's. Views found on `grid()!!.rootView` appear only after the wine grid wait, and those through the account tab only after `openAccountTab()` plus an idle. If the helper's check is too strict in any of these cases, I would rather find out and add the missing wait or layout step than loosen the check. One spot in the gifting flow still clicks the first shown dialog button directly. It already filters on `isShown`, so it can stay as it is for now.

The other test classes need the same mechanical swap: GiftingTest, BackgroundJobsTest and MainScreenTest, including the loop over account help entries and the facet drawer's `browse_refine` and `facet_apply`. Any further test files that call `performClick` probably need the same treatment, and that is worth a search across the test tree.

To test the helper itself, a tap on a `GONE` or disabled view should fail with a readable message, and a tap on a normal visible button should run its listener exactly once. After the swap, the existing flows should still pass unchanged: cancel, reschedule, the expired-cancel state, reorder into the cart, tracking links, gifting checkout and the account-tab navigation. That shows those controls really are reachable when the tests press them.